In two activities in the payment app, an import statement sits right after the package line, ahead of the Android imports, instead of with its own package group. This breaks the file's import ordering and makes diffs noisy. The imports should be grouped consistently, and behaviour should stay the same.

In this activity, the import of PayResult from com.welmenix.pbpspay.bean comes directly after the package declaration, before the android.content imports. Every other project import is in the block that starts with the com.bangcle and com.welmenix.pbpspay entries, where the bean classes run alphabetically: BaseBean, PayInfoCriteria, WXPayResponse. The stray line was probably inserted at the top when PayResult was first used. I'll move it into that block between PayInfoCriteria and WXPayResponse, so the bean imports stay in alphabetical order.

The sibling activity has the same problem with com.example.elecpaysdk.PaySuccessCallback, so I'll fix it in the same pass. It goes after the com.bangcle import and before the com.welmenix ones. The set of imported names doesn't change, so there's no effect on compilation or runtime, and there's no behaviour for a test to pin down. A clean build, plus an import-order lint if the project has one, is enough.